The sound picker dialog opened from the settings screen is started through a method named `show2()`. That odd name suggests some other `show` exists and makes callers and docs confusing. The dialog should expose a plain `show()` entry point, and every caller and comment should be updated to match.

`SoundDialog.show2()` builds an `AlertDialog` from the context and inflates its layout. `SettingsFragment` calls it in three places, for the exercise-start sound, the exercise-end sound and the last-3-seconds beep. The "2" tells a reader nothing. It hints at a second variant that probably doesn't exist, so I still need to confirm there is no other `show` on `SoundDialog` that `show()` could clash with. I'm renaming the method rather than adding a `show()` wrapper, because a wrapper would keep two names for one thing.

The rename touches the method itself, the three call sites, and two comments in `SoundDialog` that name `show2`. One is the constructor note saying an invalid soundId throws. The other is the `saveSound` note saying a later show on the same instance preselects the last clicked sound. Behaviour doesn't change. I'll search the project for any remaining `show2` references, and a compile check will catch any missed caller.